On the D6 schedule row, a game in progress shows its score label without ever setting the score text. It displays whatever text the recycled view already holds, which can be another game's result or nothing. In-progress games should show their own current score.

In ScheduleD6ViewHolder's bind logic, the branch for the game currently being played hides pregameTime and finalGameVs and then calls resultScore.show(). It never assigns resultScore.text. Only the FINAL branch sets resultScore.text = item.result, and a comment there says a current game keeps whatever text resultScore already holds. Because view holders get recycled, a live game bound into a row that last showed a final game displays that old score. A fresh row shows blank or layout-default text instead.

The fix is to set resultScore.text = item.result in the current-game branch before showing it, the same way the FINAL branch does. I'll also update the FINAL-branch comment, since it describes the old behaviour. I'm assuming item.result holds the live score for current games, which probably needs a check. A test should bind a final game and then a current game to the same holder, and assert that resultScore shows the current game's result.